The POI search mapping in PoiSearchRepository reaches every field of the response POI object through explicit Java-style getter calls. That reads awkwardly in Kotlin and clashes with idiomatic property access. The mapping should read naturally, with the resulting PoiSearch values unchanged.

Today the repository maps each element of response.poiList into a PoiSearch. It uses getLat(), getLng(), getName() and the other getters on the POI object. It falls back to empty strings for name, address and mobPointCd when they are null, and it resolves trsType through TransportTypeLookup.findByCode. If poiList is null, the result is an empty list. The getter calls are verbose, and Kotlin exposes the same values as properties, so the plan is to switch to property syntax: poi.lat, poi.name, poi.trsType and so on. Nothing else in the mapping changes.

The null handling must stay exactly as it is. The elvis fallbacks remain on name, address and mobPointCd. The other fields keep passing through directly, so their nullability depends on the POI type and still needs a check. No other file needs to change, provided those properties are readable under these names. A test should feed a response with null string fields and a null poiList, and check that the empty-string defaults, the transport type lookup and the empty-list fallback behave as before.